New accounts do not record a sex. This is true for email sign-up, phone sign-up and continuing from a Facebook sign-in. The profile record (profile_user) ends up with no sex field until the user edits their profile later. Anything that reads sex from the profile sees nothing for fresh accounts. The sign-up forms should let the person pick a sex, and the choice (such as "Woman" or "Man") should be saved on the profile when the account is created. The sign-up tests should confirm the stored value for each path.

Today SignUpFragment and LoginAndRegisterActivity read the name, username and birth-date spinners, build a profile map, and write it under profile_user. Neither has any notion of sex, so the field is missing from every new profile. The layouts probably need a radio group for this: rgSex on the sign-up screen and rgSexContinue on the continue screen. Its buttons' labels are the stored text, and the second button is probably "Woman". In both screens I read the checked button's label through getCheckedRadioButtonId next to the other field reads, and put it into the profile map. LoginAndRegisterActivity builds that map in two places, for the phone path and the social path, so both need the entry. Storing the visible label keeps the value readable in the database, and it matches what the profile editor already writes, since existing tests seed "Woman" there.

There is one edge case. If nothing is checked, getCheckedRadioButtonId returns -1 and findViewById gives null, so the read would throw. The layouts should probably check a default button. As the tests currently stand, the phone path clicks nothing and still expects "Man", which only works if that is the preset choice. I need to confirm this in the layouts.

In LoginTest, the email sign-up clicks the second child of rgSex and asserts "Woman". The phone path, with no click, asserts "Man". The Facebook continue path clicks the second child of rgSexContinue and asserts "Woman". Each of these assertions reads the sex value under profile_user for the uid, just like the other fields. ProfileTest can then stop seeding the sign-up-written profile fields by hand. It can sign up through the real form with a small helper that fills the fields, picks the birth year and sex, and checks the conditions box, so the sign-up-written age and sex are exercised end to end.